The draft-ticket error details screen does not fit together with the rest of the code. Its content wrapper uses a plain scaffold whose click fires an error-details action. It reads a loading flag and view-model members that no longer line up. The item-submit callback demands a second id that the action buttons cannot always supply. The screen should refresh its state by pull-to-refresh, accept a missing second id, and keep these composables internal to the module.

Right now ErrorDetailsScaffoldContent wraps ErrorDetailsScreenContent in app.ui.Scaffold. That wrapper takes the padded modifier, a loading flag read from uiState.value.isLoading, and an onClick that calls viewModel.ErrorDetailsAction(id). That pairing makes no sense for a details screen. What the user actually wants is to pull and re-fetch the state for this id. So I'm switching to RefreshableContent from app.media2. It still takes Modifier.padding(padding) first and reads the loading flag on each recomposition, but it reads uiState.value.loading, and onRefresh calls viewModel.produceState(id). The view-model names in the screen file are also moving, to state and loading, so I need to check that the State class exposes loading and that produceState exists.

onItemSubmit becomes (ID, ID?) -> Unit. That matches onBundleTicketClick, onSetSuggestedEvent and the lazy content, which all now accept a nullable second id. Callers passing a non-null lambda may need updating. I'm also making the function internal, like its siblings, so any use outside the module must be checked. A test should pin down two things: a refresh gesture triggers produceState with the current id, and the loading indicator follows state.loading.